On the capture screen, "save and share" does not share the picture it just saved. The save writes a file and records it in the gallery. Sharing then makes its own separate picture and offers that one instead. The user may therefore send something other than what is kept in their saved images, and every save-and-share writes an extra file. What is wanted is that save-and-share offers exactly the file that was saved: the same path, and the same frame, photo and placement. The capture test should cover this path as well as the plain save.

Today the save routine in Capture_Activity ends in one of two ways. In plain-save mode it shows a toast. In save-and-share mode it calls shareCapture(), and then finishes in both cases. shareCapture() is the handler for the standalone share action. It writes the current composition to a temporary location, then builds an ACTION_SEND intent from tempImagePath. That intent carries a file Uri as EXTRA_STREAM and the R.string.gv text as text, title and subject. It is wrapped in a chooser with itself as an initial intent. So after a save, the code renders the picture a second time and shares that copy, not savedPath. The comment there also warns that if the write throws, tempImagePath keeps its previous value. In that case the shared file could even be an older capture.

The obvious fix is to share the file the save just produced. I'll move the intent and chooser building out of shareCapture() into a small method that takes a path. shareCapture() then calls it with tempImagePath, so the standalone share button behaves as before. The save-and-share branch calls it with savedPath. I don't want to keep reusing shareCapture() and point it at the saved file, because it still does its own rendering and write. Copying the intent code into the save branch would leave two chooser builders to keep in sync. finish() still follows right after startActivity, as it does now, so the chooser launch order doesn't change.

The test helper that saves currently always clicks R.id.jg. I'll give it a button parameter. The sticker test passes jg explicitly. The main zoom/switch/take/move test clicks R.id.eq, save and share, and its name now says so. It has to check three things. The activity finishes. Exactly one image row exists. The intent from Screens.sharedIntent carries a stream whose file equals new File of the saved getImageSD(). The existing pixel checks should then read the shared file, so they pin the border colour and the photo in the window against what actually goes out.

One subtlety: the test already fires the standalone share earlier and consumes its intent. The second Screens.sharedIntent call needs to return the new intent from save-and-share, not a leftover one. That is probably true given how the helper takes the next started activity, but it's worth confirming. The path-equality assertion would catch it either way, because the earlier share used a temporary path.